The delayed-task helper in the app's task package is being renamed from TaskRunner to TaskScheduler. The firmware upgrade code still refers to the old class. It needs to use the new name so the project builds, and the upgrade flow must keep working exactly as it does now.

ScanAfterSendListener posts a Runnable through TaskRunner.postDelayed. Its comment says it waits 2000 ms after the send, resets deviceFound, and then scans for up to 10000 ms. Since the helper is moving to app.task.TaskScheduler, the import and the call site have to move with it. The Runnable body, the delay and the owner lookup stay exactly as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for the same scheduler. A straight rename keeps every caller consistent.

DeviceScanCallback needs the same change, since it also posts cancelScan through postDelayed. Its comment still says "TaskRunner", and I should probably update it too. I'll search the project for any remaining TaskRunner references, including comments. A compile is the main check here. An existing upgrade-flow test should confirm that the scan still starts after the delay and is still cancelled once the device is found.